The install paths in AppListManager call VirtualCore.b().b(...) with bare integers, 4 after a download and 40 for system apps. A reader cannot tell what those flags mean without looking elsewhere. The file also has a few small readability issues: a loop variable called model1, a JSON array called per, and a boxed Boolean used as a plain local flag. I want this code easier to read and review, with install modes named by what they do. Behaviour must stay exactly the same, including the flag values passed to the installer.

Right now the install runnable passes the literal 4 to VirtualCore.b().b(filePath, 4) in the download onFinished callback. It passes 40 for apps installed from their existing source dir. VaManager already exposes named install modes. The names INSTALL_UPDATE and INSTALL_FROM_SYSTEM describe those two call sites, so I'll reference them instead of the magic numbers. Before swapping, I still need to confirm in VaManager that INSTALL_UPDATE is 4 and INSTALL_FROM_SYSTEM is 40. Any mismatch would silently change install behaviour, and this is meant to be a pure cleanup. I'm not adding new constants locally, because that would duplicate definitions that should live in one place.

The rest is renaming with no behavioural effect. In the uninstall lookup, model1 sits next to the outer model, which invites confusion, so it becomes item. The synchronized block, the break and the installed = false assignment stay the same. In the recommend-apps callback, per is the "data" array, so naming it data matches the key it's read from. The errno check, the length guard and the cast of each entry to String are unchanged. hasWhatsApp becomes a primitive boolean. It's only set and read locally and never needs null, so boxing gains nothing and risks an unboxing surprise. I'll still check how it's used later in that runnable.

There's no new logic to test. What matters is that the installer still receives the same flag values. If there's a seam around VirtualCore, a test could assert that the download branch passes INSTALL_UPDATE and the source-dir branch passes INSTALL_FROM_SYSTEM. Otherwise a compile and a quick install of one downloaded app and one system app on a device should confirm nothing moved.